TimeDiag builds the argument string for the POM_TIMELIST request by alternating between two scratch variables, sProd1 and sProd2. This is hard to follow, and a mix-up between the two could send the wrong arguments. It should read as one plain, linear build of the request string, with identical output. This matches the cleanup of clumsy string handling in the other dialogs.

Right now the time-list request arguments are built in four steps. sProd1 and sProd2 each take the previous string plus one more field, in turn, and the final value, in sProd2, goes to rqstStringLogoutOnError together with the "POM_TIMELIST" preamble. It works, but a reader has to track which variable holds the full string at each step. Swapping the last variable by mistake would quietly drop the sPType field or more. I'll replace both with one variable, sRqstArgs, and append each piece with +=. That keeps one field per line, so the field order is easy to read. I'm choosing that over folding everything into a single long expression.

The output must stay exactly the same: "iSendMax=1000," then sSite from rqstProdInfo, then sPName and sPType from actualProdInfo, comma-separated, with no trailing comma. Nulls concatenate the same way as before. The call site just takes the new name. A test should capture the argument string passed to the server request for known product info and check it character for character.